Two online games go wrong in ordinary use. When both players have the same display name, which players of the games service may, the match does not set up properly: exactly one of them should be the dealer, and the other should then see the dealer's bet as their maximum. Separately, when the opponent leaves and the "peer exited" dialog appears, pressing Back twice in quick succession should close that dialog once and land on the online button screen. Both must behave reliably because real players hit them.

My suspicion for the first fault is that the dealer is chosen by something tied to the players' names. When the names are equal, that choice probably gives both sides, or neither, the dealer role, and the betting flow that depends on it breaks. The stable distinction between two players is their player id, not their display name. The right fix is to decide roles, and anything else that tells "me" from "the opponent", by id. Renaming players or tie-breaking on the name would only hide the problem. I still need to look at where the game manager compares identities, and at any message that carries a name for that purpose.

For the Back problem, my guess is that the first press closes the peer-exited dialog and the second is handled as if the dialog were still up. It might then run the exit path again, or pass through to the activity's normal back handling and leave the button screen. The handler should act only while the dialog is actually showing, so a repeated press does nothing extra. It is worth checking whether the dialog's state is cleared synchronously, or only after some delayed work.

The tests pin both behaviours down. The first reaches into the fake GamesServer's players map through ReflectionHelpers and gives B's player the name "Játékos" while keeping B's id. After quickMatch, A must be the dealer and B not. Once the pack is fixed, both are ready and A bets, B must show "15" as the maximum bet. The existing peer-exit test goes on with a second quickMatch, an exit by A and two Back presses by B. After idling, the dialog's button must be gone and the online button screen shown. Related robustness goes alongside: an unknown message tag is dropped, and a save that cannot be opened is given up instead of looping.